In the search screen, the code that reloads the folder, roll, item and comment result lists is written out twice: once for typed queries and once for advanced-search results. Please remove the duplication so that both paths always refresh the same lists and cannot drift apart.

Right now the text-change subscription sets viewModel.searchQuery and then calls refresh() on foldersAdapter, rollsAdapter, itemsAdapter and commentsAdapter one after another. The advanced-search result callback stores the filter in viewModel.advancedSearchParams, sets searchQuery from filter?.query (or an empty string), writes that into the search field, and then repeats the same four refresh calls. If someone adds a fifth result list or drops one, they have to remember both places. I'll pull the four calls into one private helper and call it from both spots.

Behaviour stays the same. The order of the refreshes doesn't change, and in the callback they still run after the query and the field text are set. One thing needs a look. Calling setText in the callback probably also fires the text-change stream, so refreshes may run twice. That already happens today, and this change neither adds nor fixes it. There's no new logic to test. At most, a check that both the typed query and the advanced filter refresh all four adapters.